The broadcast that tells vocabulary screens the collection changed uses a bare, generic action name. Readers of the word-learning screens and their receivers can't tell what it signals. I want a name that says "the collection changed", used consistently by senders and receivers, with no change in behaviour.

Today LearnWordsActivity sends an Intent with BroadcastActions.ACTION in two places. One is after a word is deleted from the cache, repository and list. The other is after updateState marks words as state 1, so the day or group lists reload. The comments already call this signal ACTION_COLLECTION_CHANGED, but the constant is just ACTION. It sits next to ACTION_TTS and ACTION_REFRESH, which makes it easy to confuse.

I'll rename the constant to ACTION_COLLECTION_CHANGED rather than add a second constant beside it. Keeping two names for one action would let senders and receivers drift apart. Every sender has to switch at once, or receivers silently stop reloading. That covers WordDisplayView, WordFragment, LearnKnowWordsActivity, CollSyncDialog and this activity. Receivers need the same switch: NewWordDayFragment and NewWordTypeFragment build their IntentFilter from it. While touching BroadcastHelper, I'll also rename registerReceiver2 and unregisterReceiver2 to plain names. Any remaining references to the old constant and method names still need a look. MainActivityTest should listen on the new action, so it confirms that collecting or removing a word still broadcasts.